When the NWS source is used for a US location whose first forecast day has no moonset (or no moonrise), such as near a pole, refreshing the weather doesn't fill the current conditions properly. The current conditions should still be built from the first hourly forecast, with the missing moon time left empty, and the main page should still show the temperature.

Today NwsGridParser builds the current conditions by creating fresh Calendar instances for sunrise, sunset, moonrise and moonset, then setting each one's time from firstForecastCondition. The aim is that the current condition shares no Calendar objects with the first forecast day. But a day can lack a moonrise or moonset; at high latitudes the moon may not set at all on a given day. When that field is null, reading its time fails, probably with a null pointer, so the current conditions never get filled. The fix is to copy each time only when it exists and leave the field null otherwise. A null-safe copy through the common copy helper keeps the no-shared-objects guarantee and handles a missing time with no special case. I apply it to all four times, not only moonset, since any of them could be missing.

For the test I put two manual US locations at latitudes 89.9 and -89.9, turn on use_nws_for_usa_locations and run the update. I expect one of the two poles to lack a moonset on the first day, and I pick that location. The test checks that the current temperature equals the first hourly temperature. It checks that the dew point matches calculateDewPoint applied to that hour's temperature and humidity, and that currentCondition.moonset is null. Finally it opens the page in Celsius and confirms the rounded temperature appears in the view.